The convert-button click handler in the HEIC list screen is hard to read. It holds the selected paths in a local named after its type rather than its role, and it passes a bare 0 as the toast duration. Clearer names and the framework's named constant are wanted, with no change in behaviour, so the code is easier to maintain.

In ListClickListener's clickType 0 branch, I read heicListActivity.selectedPaths into a local called arrayList. If it has at least one entry, I start FinalConverterList with it under the "mlist" extra. Otherwise I show a toast with duration 0. Both the name and the literal hide intent. I rename the local to selectedPaths so it matches the field it mirrors. I replace 0 with Toast.LENGTH_SHORT, which is the short duration the existing comment already describes. I keep the size() > 0 check, the extra key and the message text exactly as they are.

The same cleanup runs through related listeners and tasks. MainClickListener's putExtra local becomes intent. ListUpdateTask uses heicFiles and View.VISIBLE instead of 0, which needs the android.view.View import. Here, Toast is already referenced, so no import changes. Since nothing behavioural moves, a test only needs to confirm the empty-selection toast still appears and a non-empty selection still launches FinalConverterList with the list under "mlist".